Screen orientation is checked with bare numbers: 1 in the splash logic and 0 in various dialogs. Nobody reading the code can tell which number means portrait and which means landscape, and a wrong value would silently pick the wrong layout. The checks should state their intent by name.

In InitView, the splash setup compares setting.getOrientation() to 1. That branch loads the splash URL with getSplashPicUrl(true) and the zy_init_logo_p drawable, so 1 is being read as portrait. Elsewhere the dialogs and CommonWebView compare the same getter to 0, meaning landscape. Each call site carries its own private meaning for these integers. I'm replacing them all with named constants on a shared ZyOrientation type, PORTRAIT and LANDSCAPE. I considered reusing Android's ActivityInfo values. I chose not to, because the setting has its own encoding and mixing the two would be confusing. ActivityInfo is still right where setRequestedOrientation is called.

This only holds if ZyOrientation.PORTRAIT equals 1 and LANDSCAPE equals 0. Those are the values the existing checks assume, so behavior stays the same. I still need to confirm where the setting's value is assigned. A test should verify that a portrait setting picks the "_p" logo and a landscape setting picks the other one.